Code all over the project reaches the application context through many different classes spread across many packages, here ContextProvider. That scatter makes it hard to know which one is initialised and adds needless module coupling. Everything should go through one shared application-context holder.

NetworkMonitor checks connectivity by asking ContextProvider.getContext() for the CONNECTIVITY_SERVICE inside a try/catch that prints any Throwable. Many other classes do the same thing through differently named holders, such as app.context, app.base, lib.core and b.core variants. I am settling on one Application subclass in app.core.common.context. It stores itself in onCreate before calling super, so that early callers get a non-null instance. AppController will extend it. Here I only swap the import and the call. The method name getContext() is the same on both, so the logic stays as it is.

One edge case matters. AppContext.getContext() dereferences the static instance. If the receiver runs before the application's onCreate, it throws an NPE. The existing catch handles that, and conn stays null. The other callers are being repointed at the same time. The old holder classes probably need a look for leftover users before they are deleted. A test should confirm that the connectivity check still resolves a ConnectivityManager once the app is up.